The family generic offer screen no longer builds against the current offer view model and the shared dialog, state and validator APIs. Several members it still uses have been renamed, reshaped or turned from properties into functions, and the reverse. The screen needs to compile again and behave exactly as before: open the root screen when there is no data, show sticky models and the channel grid, run the click-to-call and E2E/C2SR flows, and gate the call-back sheet on a valid phone number. Until it builds, the whole family offer flow is blocked.

FamilyGenericOfferFragment still talks to the offer view model through names that no longer match. It observes pendingLiveData to decide whether to push the root fragment. It observes getUpsellUiModelsLive() for the sticky panel and button models, and familyChannelsLive for the channel grid. It calls onC2cRequested from onNumberSelected and hasValidUsagePair in the E2E/C2SR branch. In observeState it calls elviViaViewModel.getStateLiveData() and state.getState(). In the call-back sheet it reads phoneValidator.isValid as a property. The related use case and address fragments are being aligned to reshaped APIs in the same way, so this file is one part of a wider adjustment of call sites.

The fix I want is to rewire each call to the member that now carries the same meaning, and to change no logic. The no-data signal comes from getNoDataEvent(), and the existing `it == true` check still covers a null or false emission. The list that drives the sticky panel is now getFamilyUiModels(). The channel grid observes getUpsellUiModelsLive(). The C2C request goes through processOfferModel(offerModel), and the E2E/C2SR availability check goes through isOfferAvailable(offerModel, this). State is read as the stateLiveData property and state.state. The validator's check is the function call isValid(). The success dialog builder's title setter becomes setTitle2, with the same empty string. That name is unclear, so I still need to confirm that it fills the same slot the old setTitle did, and that the dialog does not gain a stray title.

The swap between getUpsellUiModelsLive and the grid is the risky spot. The name that once fed sticky models now feeds channelDataAdapter.setItems. I am inferring that the view model now exposes channel items under that name. I have to check its element type against what the adapter expects, because a list of the wrong type would pass an isNotEmpty check and then fail or render badly. The same check applies to getFamilyUiModels and the sticky-model handling that decides which of the exclusive panel or button shows.

I am not adding wrappers or compatibility aliases on the view model to keep the old names. Aliases would keep two names for one thing, and the view model seems to have settled on its new surface already. Changing the fragment's call sites is smaller and keeps a single source of truth. The `pending` flag in onNumberSelected and the comments about pending steering observeState stay exactly as they are, because the rename does not touch that flow.

Beyond a clean compile, a test should check several things. A true no-data emission pushes the root fragment, and a false or null one does not. The channel grid is filled from the new source when it is non-empty. Selecting a number triggers processOfferModel and then opens the call-back sheet on the next state emission. E2E/C2SR calls observeOffers(null, true) only when isOfferAvailable returns true. The send button submits and dismisses the sheet only when isValid() holds.